Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28 and 33. Someone reading the code has to remember which release each number stands for. We want these checks to name the release they target, so the intent is clear and easier to review. Runtime behaviour must stay exactly the same.

In WidgetEditor, the click listener on the add button checks Build.VERSION.SDK_INT >= 26 before calling requestPinAppWidget. A comment explains that 26 is the API level that pinning needs. The same habit of using plain integers appears across the codebase, in the update transport, the sound picker, the update notifications and the reminder permission gate. So this is a consistency cleanup rather than a bug fix. I'll replace 26 with Build.VERSION_CODES.O here. The other files get the matching constants: N for 24, P for 28 and TIRAMISU for 33. In the gate, the hand-written permission string becomes Manifest.permission.POST_NOTIFICATIONS.

The constants compile to the same values, so each comparison and its bound (>= or <) stay exactly as they are. Lint probably still recognises the guard around isRequestPinAppWidgetSupported. There is no new behaviour to test. A build plus a quick check of the fallback toast on an older device is enough. I'll grep for any remaining numeric SDK_INT comparisons in files I haven't touched yet.